The painting hooks across the Lightspeed controllers and layers don't agree on the type of the drawing context they take. Classes import a `PaintContext` from several different packages. This one, the touch controller, uses the one from `com.luciad.view.paint.context`. As a result, these overrides no longer line up with the painting API they extend. The touch controller should paint through the same GL drawable type as everything else, so it compiles against the framework again. Its touch-point markers should look and behave exactly as before.

Today `TouchController2` overrides `paintImpl` with a `PaintContext` from `com.luciad.view.paint.context`. It passes that context to `getMarker`, which caches one `BufferedTexture` per key, and on to `createMarker`. `createMarker` builds a texture 2 × `MARKER_RADIUS` + 1 pixels square from it. Sibling classes import `PaintContext` from render, gl and opengl.binding packages. The painting contract is probably being unified on `ILcdGLDrawable`, so this override has to take that type for `@Override` to keep holding.

I'll swap the import and change the parameter type of `paintImpl`, `getMarker` and `createMarker` to `ILcdGLDrawable`. I'll keep the parameter name `paintContext` so the bodies stay untouched. I could instead wrap the drawable in some adapter back to the old context type, but that keeps the split alive and the other controllers are moving directly to `ILcdGLDrawable`. The one thing that must still work is handing the drawable to the `BufferedTexture` constructor and to `super.paintImpl`. I still need to check that `BufferedTexture` accepts an `ILcdGLDrawable`.

The marker cache is static and keyed by string, and the palette-cycling comment says the 14th distinct key wraps back to YELLOW. None of that depends on the context type, so it should stay as it is. Any subclass of `TouchController2` that overrides `paintImpl` must change the same way, as `TouchAndHoldController` does for its own base. A test should confirm the controller still compiles as an override. It should also check that `paintImpl` returns the superclass progress unchanged, and that repeated requests for a key reuse the same marker texture.